In the liveaboard details screen, the trip list's paging observers are tied to the fragment's own lifecycle, while observeTripRes uses the view lifecycle. When the view is destroyed and recreated, these observers can stack up and keep touching a stale list and adapter. They should follow the view's lifetime so each recreated view gets exactly one live set of observers.

Right now, in the setup that assigns the adapter to listLivaboardTrips, four LiveData observers are registered with the fragment itself as the lifecycle owner: initalLoadLD, beforeDataLD, aftereDataLD and data. The comment there even calls out that this is unlike observeTripRes. This setup probably runs every time the view is created, for example after returning from the back stack. If so, the fragment stays alive while its view is torn down, so every recreation adds another observer. The old observers keep calling disableSwopeToRefresh and pushing updates into the adapter built for the previous view.

The fix is to pass viewLifecycleOwner for all four, the same as observeTripRes, and to rewrite the comment to say so. I am not adding removeObservers calls or moving the registration into onCreate. The observers close over this view's adapter and list, so scoping them to the view is the natural fit. After this, each active view has one observer per LiveData, and on recreation the new observer receives the latest value again. A test should go through a view destroy-and-recreate cycle, then check that a data emission reaches only the new adapter, once.